Calls to findViewById in the brand detail screen, and in other screens and adapters, carry needless `!!` and `?.` that the compiler probably flags and that hide intent. The lookups should read cleanly, but a missing view must still fail clearly, not silently.

In BrandDetailActivity the header view comes from inflating layout_head_brand_detail. Its logo, title and content views are then looked up with `!!` and assigned to ivBrandLogo, tvBrandTitle and tvBrandContent. These properties are probably declared non-null, so the assignment already checks for null where the value comes from a platform-typed lookup. The `!!` adds noise and probably a redundant-assertion warning. I plan to drop it and let the declared property type carry the non-null contract. A missing id should still fail at assignment time, only with a different exception message. The other option, making the properties nullable and using safe calls later, would spread `?.` through the binding code and could hide a broken layout.

The same cleanup applies to adapters, dialogs and activities elsewhere. In those files, removing `?.` does change behaviour: a missing view now crashes where it used to be skipped. Each layout needs checking to confirm the ids exist. A test should inflate the brand detail header and check that all three views resolve and that addHeaderView still takes the header.